The stock list adapter sets row visibility with bare numbers (8, 0 and 4), so readers must remember what each means. The codebase is being tidied to use the named visibility constants instead. Rows should look and behave exactly as they do now.

In getView, when unusedStates has no entry for codeAndName, or the entry is false, the adapter calls setVisibility(8) on deleteButton and setVisibility(0) on dragIcon. Otherwise it does the reverse. The row at selectedPosition gets setVisibility(4). The comments explain these as View.GONE, View.VISIBLE and View.INVISIBLE, which shows that bare ints are a readability problem. Using View.GONE, View.VISIBLE and View.INVISIBLE directly makes the code say what it means. The same cleanup is under way in the title updater, the DDE refresh task and the overlap-button task.

The constants have the same values as the literals, so behaviour does not change. The existing comments can stay. The file probably already imports android.view.View because getView builds and returns a View, but I still need to check that it compiles. A test should confirm three things. An unused row shows only the delete button. Any other row, including one with no entry, shows only the drag handle. The selected row is INVISIBLE, not GONE.